The publish button in the shared list header (public_head_in) on the baby-works, homework and mailbox lists carries no visible word, so it is unclear what tapping it does. It should show "新建" as its hint, and the tests should check that it does.

The list screens share one header, and its public_head_in view is the button a teacher or parent taps to start a new item. In the baby-works test, tapping it opens the next screen for a result, and the test reads the isChooseClass extra from that intent. The click works, but nothing tells the user what the button means. The likely place to fix this is the shared header layout or the code that sets up the header, not each activity, so every list that reuses the header gets the same word. I will confirm where the header is built before choosing.

The button is a TextView, so I am setting its hint to "新建" rather than its text. That fits how the button seems to be styled, but I still need to check it. In each list test, just before the existing performClick, I cast the view to TextView and assert that getHint() returns exactly "新建". That covers the baby-works, homework and mailbox lists. The rest of each flow stays as it is.